The tests assert user authority and the feedback length counter by reading the same StringConstUtil constants the app itself uses. If a constant changes by mistake, the expectation changes with it and the test still passes. Expectations should state the literal values the app is meant to produce.

Today the router-binding test checks that a visitor login leaves AppContext.instance.getLoginUserAuthority() equal to StringConstUtil.VISITOR_USER_AUTHORITY. This compares production code against its own constant, so the assertion cannot catch a wrong value. It only catches the wrong constant being picked. I'll assert -1 directly as the visitor authority. MyRouterActivityTest has the same pattern: 2 after binding, 1 after unbinding. FeedbackActivityTest builds its counter text from INPUT_MAX_LENGTH and should instead expect the literal "/400". I'm taking these numbers to be the current constant values. I'll check them against the constant definitions before relying on them.

I could have copied the constants into test-local fields, but that adds indirection for no real gain. Plain literals make the expected behaviour readable where it's asserted. Once no test references StringConstUtil, its imports go away. With these changes, a silent edit to any of these constants breaks a test instead of passing quietly.